The ad wrapper classes (native banner, native, native interstitial, banner and probably others) route every log line and their ad-manager lookup through helpers whose names, such as sx1.e, sx1.g, sx1.F, sx1.n and sv0.b(), say nothing about what they do. A reader cannot tell which calls are debug output and which are warnings or errors, or what sv0.b() returns. I want these call sites to read clearly: the log severity, the ad-type label and the manager lookup should be obvious from the code. Logging output and ad behaviour must stay the same, so this stays a readability change and not a functional one.

Right now AdNativeBanner logs through the helper class sx1 and reaches the ad manager through sv0. The listener callbacks (onAdLoaded, onAdImpression, onAdClicked, onAdClosed) call sx1.g. onAdLoadFailed calls sx1.F. loadAd, startLoad, the isReady check, attachNativeView, hideNativeView, closeAd and onDestroy call sx1.e. The catch block around addView calls sx1.n with the exception message. Every tagged call passes sx1.b(mType) as a label, and the refresh path calls sv0.b().GetAdObjectByIdx(mType, mIdx) to get the AdObject that may override the 180000 ms refresh time. The sibling classes AdNative, AdNativeInterstitial and AdBanner follow the same pattern. AdNative also uses sx1.y to turn adSourceName into text, and AdNativeInterstitial uses sx1.f for its start-load message.

The problem is that these names are unclear. Nothing at a call site tells me that sx1.F is the warning path while sx1.e and sx1.g are routine output, or that sv0.b() yields the ad manager. That makes it easy to pick the wrong level when adding a log line, and it makes the refresh logic hard to follow. I plan to give the helpers descriptive names in the com.tradplus.ads package: LibLog with debug, warn, error and adTypeName, and LibServices with adManager(). Every call site then says what it means.

The alternative would be to call android.util.Log directly in each class. I don't want that. The shared helper probably does more than plain logging, such as tag handling, joining varargs, or a debug on/off switch, and scattering Log calls would duplicate that work and drop the shared ad-type label. Keeping one central helper under readable names keeps behaviour in one place. For sx1.y in AdNative I am using String.valueOf, which is enough if that helper only converts a value to a string. I still need to confirm that it did nothing more.

The riskiest part is the severity mapping. I am collapsing sx1.e, sx1.f and sx1.g all into LibLog.debug. I need to check whether those three really behaved the same, for example whether one wrote at info level or was gated differently. If they did not, merging them changes what shows up in release logs, and I should either keep separate debug and info methods or accept the difference on purpose. sx1.F becomes warn and sx1.n becomes error, and those levels need the same check. LibLog.error receives ex.getMessage(), which can be null, so the helper has to tolerate a null argument as the old one presumably did. In loadAd the state is concatenated into a single string argument, so that call must still work with the varargs form.

The new classes have to exist before any caller compiles. That means LibLog with a varargs debug and warn, a single-argument error, and adTypeName(int), plus LibServices.adManager() returning the same manager object that sv0.b() returned, so that GetAdObjectByIdx behaves exactly as before. The banner, native, native interstitial and any other ad classes in the package that import sx1 or sv0 must switch over in the same change, or the build breaks. Once nothing references sx1 and sv0, they can be removed or reduced to delegating wrappers. A project-wide search should confirm nothing else still uses them.

A test should pin down three things. First, adTypeName returns the same label for each ad type that sx1.b did. Second, each LibLog method writes at the intended level with the tag and the arguments joined in order, including a null argument. Third, LibServices.adManager() returns the same instance on every call, so the native banner's refresh-time lookup still finds its AdObject.